The offline customer review screen no longer lines up with the shared compose components and the offline store view model it is built on. The toolbar, search box, pull-to-refresh list and header value are still called the old way, so the screen is out of step with the other check-store screens being moved over. The list also receives the select-all flag where it should receive whether more pages can load, and the header shows a check text instead of the total count. The screen should build and behave like its sibling screens, with correct paging and header values.

Right now OfflineCustomerReviewContent passes the toolbar an OfflineToolbarTitleContent object directly as actions and a ToolbarBack as back. It gives searchAppCompatEditView a textFieldValue and placeholder plus two separate callbacks, SearchTextChanged and SearchTextSubmit. It reads the header value through CheckTextProperty and builds both paging states from viewModel.loadMoreState() and viewModel.refreshState() via rememberPagingState. PullRefreshLayout then gets loadMore, refresh and checkAll, where checkAll is the select-all flag read through AllCheckedProperty. That last one is the real oddity: a selection flag has nothing to do with whether the list may page further.

The shared components now use different parameter names, as the sibling SpecialStoreHistoryActivity moving to onBack and refreshState also shows. So I follow them rather than wrap the old call shapes. The toolbar gets an actions lambda that invokes OfflineToolbarTitleContent(activity) with its receiver, and onBack becomes FinishAction(activity). The search box takes text, hint and a single onValueChange, which I point at SearchTextAction(viewModel). This merges the old change and keyboard-submit paths into one callback. So the search probably now reacts as the text changes rather than only on submit. I need to check that SearchTextAction does what both old handlers did.

For the header I read OfflineStoreState::totalCount with a plain property reference instead of a separate property object. For paging, both states come from rememberRefreshState. One is fed viewModel.createSuccessStopAction() and the other viewModel.createFailureStopAction(). I still need to confirm these view model functions exist with those meanings. The comment warns that refreshState is the load-more state and reFreshState2 is the refresh state, so I keep each matched to loadMoreState and refreshState on PullRefreshLayout. The existing variable names suggest a swap, so this pairing deserves a careful look. The list now gets loadMoreEnable from OfflineStoreState::loadMoreEnable instead of the select-all flag. I update the nearby comment to match.

The imports change with this. I drop paging.rememberPagingState and bring in refresh.rememberRefreshState and app.checkstore.OfflineStoreState. CheckTextProperty, AllCheckedProperty, SearchTextChanged, SearchTextSubmit and ToolbarBack may then be unused and could go, but I need to check whether any other screen still uses them. ResumeObserver now calls viewModel.refresh() directly. That is consistent with the view model owning its own refresh.

A test should check several things. The header shows totalCount from state. PullRefreshLayout receives loadMoreEnable, and load-more stops once the state turns it off. Pull-to-refresh and load-more each use their own state. Typing in the search box reaches the view model through the single value-change callback. Tapping back finishes the activity.